The one-rep-max dialog, like several other workout dialogs, reaches the shared workout database through its own set of method and field names: open, sqlite, updateOneRepMax and saveOneRepMax. Other dialogs use different names for what look like the same operations, so the database class offers no single consistent way in. The database's calls are being unified, and this dialog needs to use the common names. Its behaviour must stay the same: it lists the stored one-rep maxes, saves both kg and lb, and refreshes the percentage-based weights that depend on them.

Today the dialog's onCreateView calls database.open() and runs its join of onerepmax and exercises through database.sqlite.rawQuery. Each save branch, kg or lb, converts with the 2.205 factor. It then calls updateOneRepMax followed by saveOneRepMax for the exercise. Other dialogs call the same kind of operation by other names: openDatabase or open, db.database, and assorted 1RM writers. They are all being moved to one vocabulary: openWritableDatabase, a db field holding the SQLite handle, and clearer method names. This dialog has to follow, or it stops compiling against the unified WorkoutDatabase.

Here I switch to openWritableDatabase and db.rawQuery. In both branches, the first call stores the one-rep max and the second recomputes the percentage-based weights, now setOneRepMax then updatePercentageWeights. I keep them in that order, probably matching the old pair, because the weights depend on the stored maximum. I don't add a compatibility layer with the old names. That would keep the inconsistency the other dialogs are leaving behind. The unused local WorkoutDatabase.instance stays as it is, since it is outside this change's purpose.

I still need to confirm that the new methods take the same argument order (id, kg, lb). I also need to check that the renamed db field is the same open handle the query expects. A test should save a kg value and check the stored lb is 2.205 times it, and do the reverse for lb. It should check that dependent percentage weights change, and that the dialog still lists the rows sorted by name, ignoring case.